On the list screen, the sort button can crowd or overlap the status bar's listing count and the Save Search button. The sort control should sit clear of both, and the main-screen test should fail if they ever overlap again.

Today the test switches to the list by setting `selectedItemId` on the `BottomNavigationView` to `R.id.btn_list` and then calling `idle()`. That changes the selection directly, so it never goes through the path a user's tap takes. It also says nothing about how the list header is laid out, so an overlap between `btn_property_sort`, `left_text` and `save_search_button` goes unnoticed. I want the test to reach the list by tapping the "List" item through `AppHost.tap`. I also want it to save the screen with `AppHost.save(main)` so the layout can be inspected.

After that, the test should assert that the sort button is apart from the count text and apart from Save Search, using `AppHost.apart` for each pair. These helpers probably need to exist or be checked in `AppHost`, since no other file changes here. `apart` should compare real on-screen bounds after layout, not view ids. If the layout still overlaps, the fix there still needs a look. The existing checks stay in place around the new assertion: the list fragment is not hidden, and the rows keep their order.